The restart scopes of two PostOfficeScreens composables, a state/onAction screen and a viewModel/navController screen, point at a wrapper that does not call them back, so they cannot recompose correctly. They should re-invoke their own composables when recomposition restarts, so these screens update properly.

In PostOfficeScreens, each of the two composables registers a restart lambda on its recompose scope through `scope.d`. That lambda is built as `qa.h_2` with kind 2 for the state/onAction screen and kind 1 for the viewModel/navController screen. What `qa.h_2` runs for those kinds is unclear and still needs checking. Meanwhile `ComposableWrapper` already dispatches on a kind and re-calls the target composable with `flags | 1`. Its kinds 1 and 2 currently throw the "waits" IllegalStateException, though. So I am giving `ComposableWrapper` real branches for those kinds. Kind 1 calls `PostOfficeScreens.ViewModelScreen`, casting `$fn` to `T2.s_2` rather than `Function1`. Kind 2 calls `PostOfficeScreens.SimpleScaffold`. Then I point both call sites at it, keeping the same argument order and kind numbers.

The two casts are the fragile part. For kind 1 the arguments have to be the `LimitedDatePointListViewModel` and the nav controller type. For kind 2 they have to be the `LimitedDatePointListUiState` and a `Function1`. Getting either wrong fails only at runtime. Kind 0 stays among the throwing cases. A test should force recomposition of both screens and check that each restart re-enters the right composable without an exception.